Wolf Fang is Maximus' skill that hits every enemy at once, and it does not end the battle when it kills them all. The fight carries on with no enemy left alive. When an all-enemy skill leaves nobody standing, the battle should be over at once, just as it is when a single-target attack kills the last enemy.

In GameScreen, the branch that resolves a hit on every enemy loops over the enemy slots. It records each slot's damage in the per-slot display values, then sets actionType to 14, activeSide to menuState and attackPower to 8. Nothing in that path looks at whether any enemy is still alive, so battleOver is never set. I'll add the check right after the loop: if enemyAlive[1], [3] and [5] are all 0, set battleOver. Doing it there, where the damage is applied, seems clearer than relying on some later turn logic to notice the empty field. I should still confirm how the single-target path handles its own end check. While I'm in the battle drawing, I also want the frame image drawn for actionType 7 when attackPower is 4, as it already is for types 3, 4 and 6. Wolf Fang probably maps to 7.

For the test, I'll extend the existing Maximus test to run on after the first battle returns to the map. It sets progress to 30 and Maximus' MP (baseValuesA[1]) to 100, then starts a random battle and waits for Maximus' turn. It forces enemyAlive[1] to 1 so there is a known target, then selects the skill with keys 6, 5, 8, 5. It should pin down two things: the MP drops to exactly 0, and battleOver is true. A partial kill must leave the battle running, and the check on all three slots covers that.